Channel subscription no longer builds because the sync action constructs and copies channel rows with named arguments, `copy(channelId = …)` and a preview-item `toEpisode` extension. The channel entity and the episode conversion no longer offer those forms. Both subscription paths need to build again and keep their current results. Subscribing to a built-in channel should still produce a pinned row with the login hint text. Subscribing from a preview should still produce an unpinned, fetched-now row. After insert, each row should still carry its new id, and the preview's episodes should still be stored.

Today both paths in ChannelSyncAction build an RssChannelEntity template with named arguments. The built-in path sets the login hint description, a null lastFetchedAt and isPinned true. The preview path sets imageUrl, lastFetchedAt = now and isPinned false. Both insert the template through api.insertChannel. A positive id is stamped onto the template with copy(channelId = …). Otherwise the row stored under the URL is used, falling back to the template. Episodes come from preview.items.map { it.toEpisode(...) }. None of these call forms resolve against the entity and MediaUtil as they stand, so the file has to address them directly.

I pass the constructor arguments positionally. The order is id 0L, url, title, description, imageUrl, lastFetchedAt, createdAt, sortOrder and isPinned, then two trailing booleans that I set false. Those booleans are probably the useOriginalContent and continuePlaybackInBackground flags that ToggleStateUpdate now edits, but I still need to confirm the order against the entity. For the id I could repeat the static RssChannelEntity.copy call with its default mask inline in both branches. A small private helper that keeps every field but the id is easier to read, so both branches share one. Its mask, 1980, has to leave url, title and the other fields as they are. The explanatory comment above the channel choice stays accurate.

For episodes I call MediaUtil.toEpisode with the item, channel.channelId, a boolean and now. The cast of preview.items to List<RssPreviewItem> is only there to give the lambda a type. Before, isNew was true, and the unchanged comment still says every episode is marked new. I therefore have to check what the third parameter of MediaUtil.toEpisode means. If it is isNew, it must be true to keep the current behaviour. The empty-list skip, refreshAll and the isNonImportHttpUrl branch are untouched.

Tests should pin the following. The built-in path stores a pinned row with the hint description and a null lastFetchedAt. The preview path stores an unpinned row whose lastFetchedAt, createdAt and sortOrder all equal the same now. A positive insert id yields a channel equal to the template except for channelId. A zero or negative id falls back to getChannelByUrl, and then to the template. The inserted episodes have the expected new flag and timestamp.